After running the 6.5 archive upgrade tool on a file system archive, a report that was deleted in the old archive does not end up cleanly in the manager's trash can. It should be absent from the report list, present in the trash, and restorable with Undelete.

Right now the storage step processes `doc`. The file index step and the trash step then each reload `fileIndex` from disk. So they work from the untouched 6.5 version numbers. The storage step, though, renumbers versions to what the new storage keeps, which is 1.1 for a file system archive. The new index and trash entries therefore probably refer to versions the storage doesn't have. Reloading gives each step a clean document, but here that is exactly the wrong input. So I'll hand `doc` itself to `FileIndex6_5Transformer` and `Trash6_5Transformer`, and let the remaining steps keep loading the file.

One edge case: the trash step now receives the document after the index step has also worked on it. I still need to check that the index transformer doesn't alter the deleted reports or their versions in a way the trash step depends on.

The test should build a 6.5 index with one live report and one deleted report and run `main` with the "file" storage. It should then check through the manager that only the live report is listed, and that Undelete brings the deleted one back.